The login test classes label their Javadoc and inline comments with bare codes such as "AU5, AU8" or "M9". These labels point at nothing a reader of the tests can find, so they tell a reader nothing. The comments should describe what each test covers in plain words, without the codes.

The class comment on FunnyQuickLoginTest opens with a string of requirement codes (AU5, AU8, AU10, AU11, AU13, AU15) before the real description: the cached session, the limit pages and their verification, deletion, minors and expiry. The inline comment above the expected request order starts with "M9:". The sibling test classes, FunnyWebLoginFlowTest, FunnyLoginHostTest and FunnyLoginInitFailureTest, carry the same kind of prefixes. The codes add nothing a reader can act on and will drift as tests move, so I am dropping them rather than trying to expand or cross-reference them.

The prose after each code already says what is covered. I only strip the prefix and capitalise the first remaining word. In the init-failure class the text leans on the code ("AU4's failure branch"), so there I reword it to say that the init info cannot be fetched. Assertions and code stay untouched, so there is no behaviour to test. Compiling and running the suite as-is is enough, and a grep for leftover AU or M codes in the test sources would still be worth a look.